The adapter behind the cards list has a name, `CardsAdapter`, that doesn't say clearly what it does next to `CardsDiffCallback` and `CardsViewModel`. It should be renamed so its role as the list adapter is obvious. The screen must keep behaving exactly as it does now.

`CardsActivity` imports `CardsAdapter` from the `unnamed` package, keeps it in the `adapter` field, and builds it with the view model before passing it to the RecyclerView. I am renaming the class itself to `CardListAdapter`, so every place that refers to it has to follow. That means the import, the field type and the constructor call here. I'm doing a plain rename rather than a type alias or a wrapper subclass, because Java has no aliases and a wrapper would leave two names for one thing.

The adapter class file is renamed separately, and other callers probably need the same update. A project-wide search for `CardsAdapter` should settle that. The constructor still takes `viewModel`, and the `cards` observer code is untouched. The refresh in `onCreate` and again in `onResume` is documented as intended, so I'm leaving it alone. No new test logic is needed. A compile plus an existing UI check that the list still populates is enough.